The GiftDetailBinding constructor takes parameters with meaningless names like obj, view, i, imageView2 and textView. That makes it hard to tell which view lands in which field. The parameters should say what they hold, consistent with the other binding classes being tidied.

Right now GiftDetailBinding's constructor takes (obj, view, i, imageView, imageView2, rCRelativeLayout, textView, textView2). It passes the first three to the ViewDataBinding super constructor and assigns the rest to iconLeft, iconRight, cardLayout, titleText and priceText in that order. The Javadoc already says the views are assigned in parameter order. Nothing in the signature shows that, though, and the two ImageViews and the two TextViews can each be swapped without a compile error. I'm renaming the first three to bindingComponent, root and localFieldCount, as in the other bindings. I'm also naming each view parameter after the field it fills, so this.iconLeft = iconLeft reads plainly.

The order and the types stay the same, so callers (probably the generated Impl subclass) don't need to change. The behaviour doesn't change either, and this is only a rename. Because parameter names now match field names, every assignment has to keep the this. prefix. A test could build the binding with distinct mock views and check that each field holds the matching argument, especially iconLeft against iconRight and titleText against priceText.